FileDownloader holds the request from StatisticsAgent.get as a raw BaseRequest and has to cast it back to GetRequest before it can execute. That loses type safety and adds an unchecked cast. The request should be handled as a typed GetRequest of File with no cast, matching the other call sites that use StatisticsAgent.

Right now download() stores the result of StatisticsAgent.get(url, null) in a raw BaseRequest, calls tag(this), and then casts to raw GetRequest so it can execute a FileCallback. Because the types are raw, the compiler never checks that the callback's type argument, File, matches the request, and the cast could fail at run time. Since get() can be assigned to a parameterized GetRequest at the other call sites, it probably returns a GetRequest whose type parameter is inferred. So I can declare the local as GetRequest<File>, call execute directly, and drop the BaseRequest import.

I'm choosing this over keeping the cast with a generic parameter added, because the cast is then redundant. The same cleanup applies in NetStatesLogUtil, IpManager, WebResourceManager and EnvConfigManager, including the post() variants. Behaviour should not change, so a test only needs to check that the callback still gets the downloaded File and the version.